Banner loads through the csj adapter can end badly. If csj answers with an empty ad list, or the banner fails to render, the host never gets a clean no-fill. The load may crash or just leave the listener waiting. A second problem: if the same adapter loads a slot again while its previous 1500 ms timeout is still pending, that old timeout can fire during the new load and fail it early. Each of these cases should end in exactly one outcome. An empty or unrenderable banner should report no fill, and a reload should be judged only by its own result or its own timeout.

Each load in CsjAdAdapter follows the same pattern. It marks the slot unfinished in requestStates, sends a delayed message carrying slotId to timeoutHandler, and lets the SDK result or the timeout report first. The timeout message is never removed, because the handler relies on the flag to ignore it once a result has arrived. That works for a single load. It breaks when the same adapter loads the same slot again. The second load sets the flag back to false, so the first load's message, when it falls due, sees an unfinished slot and fails the new request. The flag is keyed by slot, not by load, so it cannot tell the two loads apart.

I could give each load its own token and have the handler compare it, but that means changing the handler and the message contents for every ad type. The smaller fix is to have each load remove any pending timeout on its handler before it posts its own. The messages are plain new Message() objects, so their what is 0, and removeMessages(0) clears exactly those. The doc comment says slotId and loadCallback are per instance and replaced by a new load, so dropping the old load's timeout matches how the adapter already behaves. I will apply this to every load method, not only the banner one, and update the class comment and the comment above the timeout message.

For the banner itself, success is reported from onRenderSuccess, so a render failure needs its own path to the callback. Otherwise nothing answers, and the timeout no longer applies because the flag was set on load. An empty list from the SDK needs the same treatment. Both cases should reach the host as a no fill. I still need to check how the current list handling fails, probably by indexing into an empty list.

For tests, I will extend the existing CJBanner flow. With CsjStandIn.empty and then CsjStandIn.renderFail, each load should add exactly one NO_FILL, and the index of the later init error shifts from 3 to 5. For the timeout, I will drive CsjAdAdapter directly with a proxy AdLoadCallback. I post a second loadBannerAd at uptime plus 1500 so it runs just as the first timeout falls due, then idle the main looper for 1500 ms. The callback should record onSuccess twice and no onError.